Across the code and tests, the Compose composer type is spelled out by its fully qualified name, androidx.compose.runtime.Composer, in declarations, parameters and casts. That makes lines long and noisy. I want it referred to by its simple name everywhere, through an import, with no change in behaviour.

In this test, statusLabelAndWrappedInfoAndConstants builds a composer by writing out androidx.compose.runtime.Composer in full, both for the variable's type and for the constructor. Nothing else in the file holds a different class named Composer, so the full name buys nothing. The file already imports SnapshotMutableFloatStateImpl from the same package, so an import of Composer next to it fits the existing style. I prefer an import over a wildcard on androidx.compose.runtime because a wildcard could pull in other names that clash.

The same cleanup goes through the other tests, screens and lambdas. Each file that lacks an import gets one, and the casts from Object in the Function2 invoke methods switch to the short name. I still need to check that no file already has an unrelated class called Composer in its own package, since the import would then clash or quietly change which type is meant. This is purely a naming change, so there is nothing new to test. The existing tests, such as the tap count of 1 here, just need to compile and still pass.